The button-refresh method in AvanzateActivity is misspelled as aggiornTastoCoordinateMetriche. It should be spelled properly as aggiornaTastoCoordinateMetriche so it reads like the rest of the Italian naming. This is part of a wider cleanup of typos and unclear names in the app.

AvanzateActivity has a public method, aggiornTastoCoordinateMetriche, that sets the deg/m button's label and icon from db.getCoordGeometriche(). When the stored value is "gradi" it shows degrees; any other value shows metres. It is called in two places: once at the end of setup, so the button matches the stored setting, and once after the setting is written. The name drops the "a" of "aggiorna", which makes it harder to find and out of step with names like aggiornaX elsewhere. Nothing about behaviour is wrong.

I'll rename the declaration and both call sites together so the class still compiles. The method is public, so I need to search the project for any other callers, and also check layout XML for an onClick attribute naming it. Behaviour must stay identical. A simple check is that toggling the setting still flips the button between degrees and metres.